The gummy armour test hard-codes the boots' numbers (5 and 325) and fails whenever the boots are rebalanced, even though nothing is actually broken. The test should keep checking the chestplate's stats and the armour textures without pinning the boots' values.

Right now gummyArmourAndTools casts both GUMMY_CHESTPLATE and GUMMY_BOOTS to ArmorItem. It asserts 8 and 400 for the chestplate, and 5 and 325 for the boots, through the accessors m_40404_ and m_41462_. Those names are unclear, but they probably return defense and durability. If the boots' stats are adjusted, the exact boots assertions would fail. They only restate a balance choice; they don't check any behaviour.

I could update the boots numbers to the new values. That would just move the breakage to the next tweak. So I'm dropping the boots cast and its two assertions. The boots still get checked through the getArmorTexture call ending in "f_layer_1.png", and the chestplate keeps its stat checks and the material lookup. After this, the test should still confirm that the registered armour items resolve, use the right texture layers and share the expected material. The chestplate values stay pinned as the representative sample.